Several lifecycle and input methods in MenuScreen2, namely onShow, render, updateSlots, enterFullScreen, onTick and handle, each begin with a block that compares opFlag to itself and then does nothing. The block adds noise to every method, hides the real first statement, and makes readers wonder whether it has some purpose. I want these methods to open directly with their real logic, with no change in behaviour, so the class is easier to read and maintain.

Each of the six overrides opens with `if (opFlag != opFlag) { // do nothing }`. The body is empty, so the guard has no effect whatever the comparison yields. Without the guard, each method starts with its real work. onShow calls super.onShow and advances World.scrollPos. render sets the color and fills the screen rectangle. updateSlots checks Clock.keyPressed. enterFullScreen calls super and resets the list. onTick calls super.onTick and walks the items. handle switches on id. Why the guard exists is unclear.

One option is to keep the guard but fill in a body or add a comment explaining it. That keeps a statement that cannot change anything, so I am removing the block outright. It is the only way to make the methods plainly say what they do. If opFlag were volatile or a float, the self-comparison could in principle read differently. Even so, the empty body means that taking the branch does nothing, so behaviour stays the same. The one thing that could matter is a side effect when opFlag is read. A plain field read has none, but I still need to look at how opFlag is declared.

Other classes probably contain the same idiom and get the same cleanup, and I will check each one. Once no code reads opFlag, I also need to decide whether the field can go or is still used elsewhere. No new test is needed. The existing menu behaviour should still hold: scrolling wrap in onShow, selection wrap in updateSlots, and the sendSevenStrings call in handle for case 1.